The experiments list currently builds each entry from a bare experiment object. Its items lack the accessory information that an opened experiment reports. Listed experiments should carry the same full data, accessories included, as when the experiment is opened, so clients can rely on the list.

Today the Server's list handler walks the result of db.loadExperiments. For each row it creates a plain Experiment, calls loadFromDb, and adds serializeFull() to the list. That path probably only fills the experiment row itself. Accessories live elsewhere and are filled in when an experiment is opened through ExperimentSubSystemCommon, so the serialized item comes out without them. Rather than duplicate the accessory loading on Experiment, I reuse the opened-experiment path. I build an ExperimentSubSystemCommon with the row's exp_id and a null parent, so it sits outside the tree. Then I call loadExperiment(conn, set) and readAccessoriesFromDb(conn) on the same connection and serialize its experiment field. The direct Experiment import then goes away.

I still need to check that a null parent is harmless in those two calls. An experiment with no accessories must not break things. The exporter already needs guards for a null accessoryKeys result and for an unknown event user. The test should find the item by id rather than assuming it comes first. It should check that the name is correct and that the first accessory key is "od".